Several files import types under misleading aliases. `app.ui2.BannerState` comes in as `ImageState` or `BannerModel`. `BannerContent.BannerType` comes in as `OrderState`. `app.checkout2.DeliveryState` comes in as `ProductAction`. A reader sees `ImageState.Warning` or `OrderState.LIVE` and goes looking for types that do not exist. Grep for the real names misses these uses. Please drop the aliases and use the real type names everywhere, with no change in behaviour. The goal is code that is easier to read and search.

Right now the order mapper `toOrder()` maps `DeliveryState` values onto `OrderState.LIVE`, `DELIVERED` and `CANCELLED`. It builds the info banner as `ImageState.Information` or `ImageState.Warning`. Both names are only import aliases, for `BannerContent.BannerType` and `app.ui2.BannerState`. The same aliases appear in the `OrderListItem.Order` fields and in `HelpCenterEvent.SelectOrder`. `BannerState` is also aliased as `BannerModel` in the subscription loading content. `DeliveryState` from `app.checkout2` is aliased as `ProductAction` in the OOS recommendations view model. The aliases hide what the types really are. "ImageState" has nothing to do with images, and none of them is searchable.

The fix is to import each type under its own name and rewrite the uses. I could instead rename the underlying types so they match the aliases. But that changes public names for every other caller, so removing the aliases is the smaller and more honest change. I have to watch for name clashes. The mapper file imports both `app.order.DeliveryState` and the checkout `DeliveryState` only in separate files, so that looks fine. In any file that pulls in two types with the same simple name, an alias would still be needed, and I should probably check the files I touch for that. The `banner as BannerMessage` function alias is a separate case, and I leave it alone.

Nothing changes at runtime. The mapping stays the same: Confirmation, Packing and OnWay still become LIVE, Rejected and Pending still give the same Warning banner, and Unknown still gives null. Compiling is the main check. An existing mapper test that asserts those branch results should pass with nothing changed except the type names.